When an operation is pushed without all of its int or object arguments set, the argument check in ComposerUtils should fail with a clear IllegalStateException that names the missing arguments. Today it throws a NullPointerException with no useful message, and it lists the wrong arguments, making misuse hard to diagnose.

The check in ComposerUtils walks each int slot up to intCount and each object slot up to objectCount, testing the bit for that index in operations.g and operations.h. It collects names when the bit is set (not equal to zero), which picks out the arguments that were provided, not the missing ones. So I invert both tests to equal zero, so that only unset slots are gathered. The object loop also decides whether to add a ", " separator by checking missingIntCount, which puts commas in the wrong places. It should check missingObjectCount.

Then the method ends with throw null, which gives a bare NullPointerException and drops the message it just built. I replace that with an IllegalStateException that carries message.toString(). A test should push an operation with some int and object arguments left unset, expect IllegalStateException, and check that the message lists exactly the unset names, comma-separated, with no leading comma.